Passwords for encrypted recordings are kept in several separate stores. The public cloud record playback screen reads and writes its own per-file encryption key. Other playback screens use a separate cloud key or a password provider. As a result, a password the user has already entered and confirmed in one place is unknown in another, and the user gets asked for it again. The behaviour of this screen should not change, but its stored passwords should live in the same device-level cloud password store that the other playback screens are moving to, so entered passwords are remembered consistently.

This fragment uses a stored key, looked up by the record's file path, in seven places. resolvePath returns that key when encryptType is non-zero and the path otherwise. updateEncryptState applies a candidate password only when it is non-empty, the window has a camera and a record, and the password equals the stored key for recordItem's file path. The play setup for encryptMode 1 uses the stored key and falls back to the file path when it is empty. The cover preview decodes with the stored key, or with the path when none is stored. The rest are the two save points and the error branch. All of these currently go through ProviderManager.getDeviceProvider().getEncryptKey and saveEncryptKey.

The problem is fragmentation. The alarm message screen uses getCloudKey and saveCloudKey. The live preview and device record screens go through a password provider. DevicePermissionUtils reads getEncryptKey by channel UUID. Each pair writes to its own place, so a password confirmed in one screen is invisible to the others. The rest of the playback module is being moved onto ProviderFactory.getDeviceProvider() and its getCloudPassword/getDevicePassword and saveCloudPassword calls. This fragment has to follow, or it becomes the one screen still on the old encrypt-key store.

I considered keeping getEncryptKey and making it delegate to the cloud password store underneath. That would hide the unification behind a name that no longer means anything distinct, and the other screens are already being changed at their call sites. Swapping each call here to getCloudPassword and saveCloudPassword keeps the fragment readable and matches its siblings. I am keeping the lookup key as the file path. That is what this screen has always used, and changing it to a device ID would alter which recordings share a password. That would be a behaviour change beyond this task.

Several details have to survive exactly. Neither save point stores a password that equals the file path, because the path is the "no password" value. In onPlayerResult the save happens only after playback actually starts. In the preview callback, the key is also applied to the player and CAN_PLAY is set, but again only when the result differs from the path. The error handler keeps its three-way split. If the dialog is visible, it shows the short error tip. If no password is stored, it shows the plain input. Otherwise it shows the password dialog with common_password_error_short. Empty-string checks stay with TextUtils.isEmpty, so a null from the new store behaves like an empty one.

Other code needs attention. This file probably needs an import for ProviderFactory, as DevicePermissionUtils gets one, and the ProviderManager import may then be unused. Keys already saved through saveEncryptKey will not be read by getCloudPassword. Whether existing users should be migrated, or simply re-prompted once, still needs a look in the provider implementation. I also need to confirm that the device provider behind ProviderFactory exposes saveCloudPassword with the (key, password) argument order used here.

A test should cover the round trip. After a successful play with a non-path password, getCloudPassword for that file path should return it. A later resolvePath, cover preview and updateEncryptState should then all use it. Entering a password equal to the path must leave the store empty, and the next failure must go to the plain input rather than the error dialog. The test should also save through another screen with the same key string and check that this screen sees it, since shared storage is the whole point.